The UI tests tap list rows, pause between taps and find views through a separate helper class, and every test has to import it. Tapping a row, pausing like a user and finding a view by its text should be available directly in the shared test base class. That keeps the Robolectric tests uniform and easier to write.

MyCasesTest extends PortalTest but reaches out to Taps.tapRow to tap the consultation row, as do PublicInfoTest, ItemDetailTest, ItemListTest, ServiceGuideTest and MaterialDetailTest for tapRow, pause and find. PortalTest already holds related tap helpers such as tapItem, which calls forgetTaps and then performItemClick, so tap logic is split across two places. I'll move these helpers into PortalTest as protected static methods. pause idles the main looper for two seconds and sleeps 600 ms, because the double-tap guards read either the looper clock or the wall clock (500 ms and 300 ms windows). tapRow finds the view by text, throws an AssertionError reading "nothing shows" plus the text when no view matches, then walks up to the AdapterView row.

Here only the import goes and the call becomes an unqualified tapRow. Every other test that uses Taps needs the same edit. Whether Taps itself can then be deleted still needs a check for remaining users. The existing tests passing unchanged is what pins the behaviour.